Several associativity test classes each carry their own private copy of the same two helpers. One gets a type instance identifier for an object. The other builds navigation criteria that pick the latest iteration in a view or its parent views. The copies are identical and drift-prone. The tests should share one definition from the common BOM test fixture, so that a fix or tweak only has to be made once.

BranchCommandsTest, DuplicateCommandTest, ExpandStructureCommandsTest and EquivalenceCommandsTest each declare a private static tii(Object), which wraps TypeIdentifierUtility.getTypeInstanceIdentifier, and a private static criteriaFor(View). The criteriaFor copies build a ViewConfigSpec with setParentIncluded(true), wrap it in a wt.filter.NavigationCriteria via a singleton list, and return a NavigationCriteriaHolder. PathOccurrenceTest has a package-private tii too. BomFixture already holds shared setup for these tests, so I'm moving both helpers there as public statics, and the tests pull them in through static imports. A new base class would be the other option, but static imports keep the test classes independent and the call sites unchanged.

The bodies must move verbatim so behaviour stays the same: parent views included, one config spec. In BomFixture I'm keeping the fully qualified wt.filter.NavigationCriteria name, probably to avoid a clash with another NavigationCriteria type. In each test I then drop imports that become unused, such as ViewConfigSpec, Collections, NavigationCriteriaHolder and TypeIdentifierUtility. I only remove an import where the test no longer uses it; EquivalenceCommandsTest still uses Collections, so that import stays. Each class's other private helpers, such as linksTo and association, stay where they are. No new tests are needed, and the existing suites passing unchanged is the check.